The vhea table's advanceHeightMax comes out negative when the stored value is above 32767. The field is an unsigned 16-bit quantity, so fonts with very large vertical advances report wrong maxima. It should return the true unsigned value for both table versions.

The getter reads advanceHeightMax from the raw bytes at OFFSET_VER11_ADVANCE_HEIGHT_MAX when getVersion() is VERSION_1_1, and otherwise at OFFSET_VER10_ADVANCE_HEIGHT_MAX. In both branches it uses OpenTypeDataType.ShortToInt, which sign-extends. A maximum advance is a non-negative extent, so values with the high bit set wrap to negatives. The cause is only the signed read. The offsets and the version branching look right and stay as they are. When fRaw is null the method still returns 0.

The fix is to use OpenTypeDataType.UshortToInt in both branches. The return type is already int, so the full 0–65535 range fits without any signature change. I am not touching the other vhea fields, such as the ascender and descender, because those can legitimately be negative. Callers that guarded against negative results may be worth a look. A test should build raw data with bytes 0xFF 0xFF at each version's offset and expect 65535. It should check that a small value is unchanged and that null raw data still gives 0.